When the loading page has already been hidden and is then requested again, it does not come back properly on top of the content. Asking for it again should make it fully visible in its resting position, so the user sees the loading state.

The hide animation for linearLayoutChargement probably leaves the view with its alpha faded and its translationY moved away, and maybe with its visibility set to gone or invisible. A later call to ActionPageChargement(true) probably only flips visibility, or starts from that stale animated state. The layout then stays transparent or off-screen even though it is "shown". The show path should reset whatever the hide path changed, or cancel a running hide animation first. Resetting only visibility would not be enough.

In MainActivityTest, after the existing checks on layout positions scaled by ratioHauteur and ratioLargeur, I call ActionPageChargement(true) again. I let the main looper idle for a second so any animation finishes. Then I check three things: the visibility is View.VISIBLE, alpha is exactly 1, and translationY is exactly 0. One edge case still needs a look: asking to show it while a hide animation is still running.